Every query class prepares a statement, steps through it, collects the rows and closes it in its own try/finally. This is copied many times over and easy to get wrong. I want LeagueQuery and its siblings to run their queries through one shared helper, with behaviour unchanged.

In LeagueQuery, invoke picks an SQL string and a model class by kind. For kind 3 that is the isTab = 1 navigation_item query into NavigationItemModel, and any unknown kind throws IllegalArgumentException. It then prepares the statement by hand, loops over step() calling readRow into an ArrayList<Any>, and closes the statement in a finally block. The same loop appears almost word for word in QueryCallable, CouponQuery, the notification and bank configuration callables, ClearTicketsAction and GameQuery. GameQuery also binds arguments.

I'll put readRows, plus an execute for the DELETE case, next to readRow in app.database. The statement lifecycle then lives in one place, using use {} for closing. LeagueQuery keeps its kind dispatch and the exception and just returns readRows(connection, sql, type). It binds no arguments, so the vararg stays empty. The import moves from readRow to readRows.

A test should check three things. Kind 3 still returns only the tab items, in itemOrder. An unknown kind still throws. The statement is closed even when reading a row fails.